The launcher base activity lacks a few hooks that the reworked drawer and the overlay screens need. Drag-to-desktop flows cannot reach the home screens that hold folders, and cannot ask for a relayout after folders change. Nothing can dim the desktop and swallow its taps while the bottom menu is up. Overlay screens such as the switch panel have no way to announce that they are showing or hiding, and no way to restore the page dots when they close.

Today BaseLauncher exposes the drag controller and the drag layer, and it holds workspaceView and launcherLayout. The drawer is reworked to carry apps over a strip of desktop screen previews, and its preview cells already hold a Workspace. Folder logic therefore needs an entry point that returns workspaceView, and a way to relayout after folder changes. The relayout just delegates to workspaceView.refreshCurrentScreen(). I am not adding a separate folder container, because the home screens are where folders live.

For the bottom menu I need a dim, clickable layer over the desktop. It is created lazily the first time it is asked for and added to launcherLayout at match-parent size, starting GONE, so callers only toggle its visibility. Its colour is translucent black. Because it is clickable, touches stop there and never reach the workspace. The odd accessor name clickEnabled probably matches what callers elsewhere expect, so I keep it.

Overlays get an OverlayCallback interface with onShow and onHide, plus a public lastPauseTime field. On close they call onOverlayClosed, which reuses onDrawerClosed to bring back the page dots.

Tests should check three things:
- The blocker view is created once, reused, and starts hidden.
- refreshFolders triggers a relayout of the current screen.
- onOverlayClosed behaves the same as closing the drawer.